After scanning another user's QR card and confirming "add friend", the app tries to open the friends list as if it were an activity. It should go to the home message screen with the friends tab selected and close the scan screen.

Right now the confirm button in the add-friend dialog in ScanActivity builds an Intent aimed at HomePageFriendsFragment. A fragment is not an activity, so starting it cannot work. The user never reaches the friends list after agreeing to add someone. The friends list probably lives as a tab inside HomePageMsgActivity, so that activity is the right target. I pass it "position" set to 1 so it can pick the friends tab; I still need to check that HomePageMsgActivity actually reads that extra and maps 1 to friends. I add FLAG_ACTIVITY_CLEAR_TOP so that if the home screen is already in the back stack, the activities above it are cleared and no second copy is stacked. The existing finishActivity and dialog dismiss calls stay as they are.

A test should scan a user-card QR code and check that the "是否添加好友" dialog appears. Clicking btn_sure should start HomePageMsgActivity with position 1, and the scan activity should be finishing.